The keyword chip UI code (AnimatedKeywordBox and the related KeywordBox, KeywordBoxFlowRow and TagChips code) refers to the Compose composer through the opaque type name m_2. That name tells a reader nothing. Anyone tracing the changed-bit handling or the restart lambdas has to keep in mind that m_2 is the composer. The composer should be referred to by its real Compose runtime type name everywhere in these UI files. Behaviour must not change.

AnimatedKeywordBox takes the composer as `m_2 _composer` and calls `_composer.q(-1087272582)`. It keeps the result in another `m_2`. It casts to `m_2` in two places: inside the anonymous `q_2` content lambda's `g` bridge, and in the end-restart-group lambda that calls back into the recompose helper. The `invokeContent` signature and the helper's `final m_2 composer` parameter use the same type. The code works, but the name hides what the object is. The comments about three-bit `_changed` slots are harder to follow because the thing being queried is unnamed.

My plan is to import `androidx.compose.runtime.Composer` in place of `Q.m_2` and swap the type at each of those sites. I'm keeping it to a type rename and leaving the method names (`q`, `U`, `g`, `L`, `K`) and the group keys alone. Renaming those calls is a separate and riskier job. It would also mean checking each one against the runtime, which I don't want mixed into this step. The other `Q.*` imports (`M0_2`, `Y0_2`) stay as they are here. Those are not the composer and should not be renamed in this change.

The sibling files need the same treatment so the shared signatures still agree. KeywordBox, KeywordBoxFlowRow and TagChips take or pass the composer too. KeywordBox and TagChips also use `p1_2.i` and `r0_2` for remembered state, which I'll rename to `SnapshotStateKt` and `MutableState` at the same time. The casts inside the restart lambdas matter most, since a mismatch there would only fail at runtime. A test should compose AnimatedKeywordBox in both its expanded and collapsed states and force a recomposition through the restart path. The same parameters should skip, and changed ones should recompose, exactly as before.